CheckoutCallback2 no longer lines up with the app's shared pieces. Its imports, the app component accessor it reads, and the analytics call it makes no longer match what those pieces now offer. The file needs to compile again against them without any change in checkout behaviour. The error dialog should still show the mapped title and message, and choosing a delivery method should still be tracked.

CheckoutCallback2 has three dependencies that are out of step with the rest of the app. It imports SchedulerTransformer from the domain package. When it builds an error dialog, it gets the ObjectMapper from AppComponentImpl through objectMapperProvider. When the delivery method changes, it records the event with HyperApp.analytics.g. HyperApp now declares analytics as a MixpanelAPI, so the call should be track. The component's accessors have also been renamed: other callers have moved to userStore, ioExecutor and mainExecutor. On the component, the mapper accessor this file should use is gson.

I will fix only those three spots and leave the control flow alone. The JSONException catch and the updateDeliveryDates(null) call stay exactly as they are. One thing still needs checking: gson.get() has to return something the existing ObjectMapper cast accepts, or the error path will fail at runtime instead of at compile time. A test should trigger an error to confirm the dialog still gets its title from toAppError. It should also change the delivery method and confirm a "Delivery method" event is tracked.